The photo-management screen reaches the image compressor through its companion object, writing CompressorNew.Companion.getDefault(...). That reads oddly and differs from how the rest of the photo code should call it. I want callers to use a plain static call on the compressor class. The adapter's view lookups should also follow the explicit cast form the other photo adapters use, without changing the screen's behaviour.

CompressorNew is a Java class that exposes a public static Companion field, so Kotlin callers such as the upload path in ManagePhotosNew qualify every call with .Companion. Kotlin's @JvmStatic could hide that, but the class is Java, so instead I am giving CompressorNew two static getDefault overloads, with and without a Context, each delegating to the companion. The call here then becomes CompressorNew.getDefault(applicationContext), and AddPhotoActivity moves to the no-argument form in the same way. Both overloads return nullable, and the safe calls stay as they are. A null compressor or a failed compression still leaves a null entry in paths, and that entry still goes to ImageUploadServiceNew as before. Whether that should be handled is a separate question.

In ManagePhotoAdapter.ViewHolder, I am switching imageView and deletePhoto to findViewById<View>(...) as ImageView, the same form GalleryAdapterNew uses. This is probably only about style and build consistency. Either form throws if the id turns out not to be an ImageView. A test should check that the compressed paths still reach the service in pick order, and that the ViewHolder still binds both image views.